Call sites read packaged book content through the file-downloader helper under many different method names. In this text element the text is fetched with a call named after a cached path, which hides what the call does. Reading text, extracting to a file and reading bytes should each go under one consistent name per purpose, so callers stay readable and agree with one another.

In this text element, when `itemData.getType()` is 1, the text is assigned from `FileDownloader.getCachedPath(context, mode, fileName, folder + fontFamily)`. That happens in both branches: the one where the font-family file exists under the folder and the other one. The name suggests a path comes back, yet the result is stored in `text` as the content, so the name is misleading. Across the project the same helper is also called `downloadText`, `copyFile`, `downloadFile`, `saveToFile`, `downloadTo`, `readEntry`, `extractEntry` and `downloadBytes`. Those look like a few operations spread over many names.

I am settling on `readText` for text reads and on `download` for the byte-array and extract-to-path forms, which differ by arity. Here I only rename the two calls and keep the arguments, and the surrounding existence check is untouched. Every other caller, including TextPopup, has to move to the same names, and the helper itself has to be renamed to match. The old names probably should not be kept as aliases. A test should confirm that type-1 text elements still show their content in both branches.